Several places in Script203Sibling read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a marker file on /sdcard. The name is taken straight from readLine, so any NUL separators and trailing arguments stay in the recorded text, and the reader is never closed. The recorded value should be only the process name, the part before the first NUL, followed by the suffix. The file handle should be released after reading. This matches how the other classes that do the same thing are being fixed.

Each of the four blocks (suffixes 554, 6754, 9214 and 6184) opens a BufferedReader on /proc/<pid>/cmdline and concatenates reader.readLine() directly with the suffix into pn. cmdline separates arguments with NUL bytes and has no newline. So readLine returns the whole content with the NULs still in it, and that is what reaches the marker file. The reader is held in a local but never closed, which leaks a file descriptor each time one of these paths runs.

In each block I am splitting the read into its own local, processName, so I can close the reader and then cut the string at the first '\0' if one exists. I am not switching to split or trim. Cutting at indexOf is the same form the sibling classes use, and keeping one form across the project makes the files easy to compare. The null guard matters. readLine returns null on an empty stream, and the existing comments describe that case producing "null554" or "null6754". I want to keep that behaviour, so the truncation only runs when processName is non-null and a NUL is present, and the concatenation still yields "null" plus the suffix. The close sits right after the read. If readLine throws, the reader stays open, and the exception goes to whatever catch surrounds each block, which I should still check. A try-with-resources would be tidier, but I am matching the other files.

A test should check three things: a NUL-separated cmdline yields just the first segment plus the suffix, an empty cmdline still yields "null" plus the suffix, and the marker is still written only when the /sdcard file already exists.